The settings dialog's composable callback still treats its composer argument as the old `ComposerScope` type. Related callbacks and composables are moving to the shared composer type, so this file is now the odd one out. Either an invocation fails its cast, or the composer it forwards no longer matches what the screens it calls expect.

Every dispatch kind of this callback should accept and forward the same composer type as the rest of the UI layer. The rendering behaviour and the change flags passed to each screen should stay exactly as they are. This keeps the composer handling consistent across callbacks so the dialogs keep building and rendering.

`SettingsDialogContent.invoke` switches on `kind` and, in every branch, first casts `first` to `ComposerScope`. It then either renders inline or delegates:
- Kinds 1, 4 and 7 read `second` as an `Integer` and compute `shouldRender` as `(flags & 3) != 2`.
- Kinds 2, 5, 6 and 8 delegate with `RuntimeKt.updateChangedFlags(1)`, to `SidebarItem`, `TextButton`, `StorageSettingsItem` and `ReaderMenuItem`.
- Kind 3 and the default kind delegate with `updateChangedFlags(49)`, to `ContentSurface` and `ProblemReportDialog`.

The only thing wrong here is the declared composer type. The behaviour of each branch is fine.

The cause is the wider composer type cleanup. `PrivacyOrbitWrapper` and `ContentLambda` now cast their composer to `m2.m_2`. `BinaryDispatcher` also casts to `m2.m_2`, and it now passes that composer straight into `PrivacyOrbitContent` without an extra `ComposerScope` cast. `PrivacyOrbitContent` itself now takes a `Composer` rather than a `ComposerScope`. So the composer these lambdas receive is an `m2.m_2`, and a cast to `ComposerScope` here is probably stale. At best it gives a type the callees no longer declare. At worst it throws `ClassCastException` at runtime.

I will change each branch's local to `m2.m_2` and drop the unused `continuation.ComposerScope` import. I will leave `ComposerRuntime`, `RuntimeKt` and the mutable-value imports in place, since the inline kinds probably still use them. I could instead pass `first` through untyped, or cast once above the switch the way `PrivacyOrbitWrapper` does. But keeping the cast inside each case keeps the edit mechanical and leaves the structure of the inline kinds untouched. I write the type fully qualified, matching the neighbouring files, and I import nothing from `m2`.

Edge cases:
- The cast still happens before `second` is unboxed. So a non-composer `first` still fails first, now with `m2.m_2` named in the error.
- For kinds 1, 4 and 7, I need to check that the inline bodies either cast the composer on to `ComposerRuntime` or call methods `m2.m_2` actually provides.
- The callee signatures need a look:
  - `MembershipScreens.SidebarItem`, `TextButton` and `StorageSettingsItem`
  - `app.membership2.MembershipScreens.ContentSurface`
  - `ReaderBarKt.ReaderMenuItem`
  - `ProblemScreens.ProblemReportDialog`

  Any of these still declaring `ComposerScope` will fail to compile and must move to the same composer type. Once nothing imports it, `ComposerScope` itself may become removable, but I should search for remaining uses first.

A test should call `invoke` for each kind with a real composer instance and confirm that no cast fails. It should also check that the flags are unchanged:
- Kinds 2, 5, 6 and 8 forward `updateChangedFlags(1)`.
- Kind 3 and the default kind forward `updateChangedFlags(49)`.
- For the inline kinds, a `second` whose low two bits equal 2 must still skip rendering, while other values render.